Signup's behaviour when the phone cannot reach our server has no test. The existing signup test only checks that a server answer closes the form and turns the signup button back on. When the network is down, signup must not close the form or leave the button disabled, and the user must be told. It should re-enable the button, keep the screen open with what they typed, and show the "Login failed" toast, so they can retry without re-entering anything. This matters because people often sign up on flaky mobile connections.

The existing signup test covers the success path: a reply comes back, `signup.isFinishing()` is true and `signupButton` is enabled again. Nothing covers a request that fails before any reply exists. I am not sure how the signup callback treats an exception with a null result. It probably reaches the same "Login failed" toast, but whether the button comes back on and the activity stays open still needs a look. If it doesn't, the signup code has to change too.

To simulate a dead network I don't want to touch global connectivity state, which other tests use for offline dialogs. Instead I insert a `SimpleLoader` into Ion's default instance. It returns null for every host except our backend, so other loads pass through untouched. For the backend it immediately calls the callback with an `IOException` and returns a bare `SimpleFuture`. Because `Ion.getDefault` is shared across tests in the run, the loader must come out again in a `finally` block. Otherwise later tests would see a permanently broken backend.

Ion posts its callbacks back to the main thread rather than running them inside the click, so the test can't assert right after `performClick()`. I poll up to 200 times, sleeping 25 ms and idling the main looper, until `signupButton.isEnabled()` turns true. Then I idle once more so the toast and any finish call settle. The test pins down four things. The button is enabled again. `isFinishing()` is false. `ShadowToast.getTextOfLatestToast()` is exactly "Login failed". The email field still holds what was typed, which shows the form kept the user's input.